The static `Scheduler` field in `MidletMain` is called `cleaner`, and a nearby settings comment calls it a timer for forced repainting. In fact it starts queued downloads at a chosen hour and minute. The misleading name makes the code hard to follow. Every use should carry a name that matches what it does.

`MidletMain.cleaner` holds the `Scheduler`. `AddDownloadForm` appends the URL, hour and minute to its three `entries` vectors when a start time is set. `TaskRunner` calls `removeEntry` on it when a task is deleted. The settings form starts it in a thread and describes it as a repaint timer. There is also a `heapCleaner` of type `MemoryMonitor`, so "cleaner" is easy to confuse with heap cleanup. I am renaming the field to `scheduler` and fixing the settings comments, not adding an alias, because a second name would keep the confusion alive.

The rename creates a clash. In `startApp` a local `Thread` is already named `scheduler`, which would hide the field. I am renaming that local to `schedulerThread`. Every reference has to move together: the form, `TaskRunner`, the settings form and both tests. `DownloadTest` should still check that deleting a task empties the first entries vector. `StartTest` should still check that a second `startApp` keeps the same scheduler instance.